The welcome screen copies bundled assets (two files, and then the contents of a fonts folder) out to storage on startup. When a copy fails partway, the input and output streams are never closed, because the only close calls sit on the success path. This leaks file handles and can leave a half-written file open. Every stream should be released whether the copy succeeds or fails.

Each copy block in the activity opens an input stream from the assets and a FileOutputStream, copies the data, and then calls close on both at the end of the try body. In the two single-file blocks, fo and is appear to be declared before the try, since the catch only shows a toast. The font loop uses the same pattern with in and out, and its catch only logs through Log.e. If read or write throws, control jumps straight to the catch and the close calls never run. A failed copy is retried on the next launch when the file is still missing, so these leaks can happen again each time the app starts.

I plan to add a finally block to each of the three try/catch sites that closes the output stream first and then the input stream. That order flushes and releases the file before the asset. A small closeQuietly(Closeable) helper checks for null, because the exception may come from opening either stream, and it swallows the IOException from close so the cleanup cannot hide the original error. I'd rather keep the existing close calls in the try bodies than restructure into try-with-resources, which would need a minSdk check I haven't done. Closing a stream twice is harmless for these stream types. A test should force a copy failure and check that both streams end up closed.